The transaction mapper no longer builds against the current payment API model classes. In those classes the exponent on every amount type now takes a `Long` rather than an int. The tip amount now exposes its figure as "value" instead of "amount". The load request now names its merchant options differently. Until the mapper matches these classes, the module fails to compile and no transaction requests can be built. Amounts, tips and load requests should map exactly as before: the same currency, figure and exponent, and the same merchant options, customer data and language.

Today each small converter in the mapper builds one kind of API amount from an `app.payment.data.Amount` record. That covers `Amount`, `AmountDiscount`, `AmountGross`, `AmountOther`, `AmountTax`, `AmountTip`, `AmountTotal`, `UnitAmountDiscount` and `UnitAmountGross`. Each copies the currency code, the amount, and `rec.getExponent()` straight into the setter. The LOAD branch of the request builder fills a `LoadTransactionRequest` through `setMerchantOptionList`. The companion converter reads these objects back. It already calls `getExponent().intValue()`, and it now moves to `getValue()` on `AmountTip` and `AmountDcc`, so the model's exponent is clearly a boxed `Long`.

The breakage comes from the model's setter signatures. The record's exponent is probably a plain int, since the converter builds records from `intValue()`. Java will not autobox an int into a `Long` parameter, so every `setExponent(rec.getExponent())` call stops compiling. The tip model has likewise dropped `setAmount` in favour of `setValue`. The load request's merchant-options setter is now `setMerchantOptions`. These are naming and typing changes only, with no change in meaning.

For the exponent I want the smallest correct fix: an explicit `(long)` widening cast at each call site, which then autoboxes to `Long`. I could wrap it in `Long.valueOf`, or add a shared helper, but the cast is clearer and keeps every converter in the same one-line shape. Changing the record's exponent type instead would spread into every consumer of `app.payment.data.Amount`, including the reverse converter, for no gain. Widening int to long cannot lose information, so the values stay identical. The one input to watch is a null `Currency` on the record, but that path is untouched. For the tip I switch to `setValue`, which lines up with `getValue()` on the read side. The method is named `toFeeAmount` while returning an `AmountTip`, which is unclear. I leave the name alone because renaming it is outside this change.

Beyond this file, the reverse converter needs matching updates. That means `getValue()` on `AmountTip` and `AmountDcc`, `getLoyaltyInformation()` on the loyalty information lists, and `getItems()` on the loyalty discount list. Any other callers of the renamed accessors still need a look, along with any other request types that carried a merchant option list setter, since this file only touches LOAD.

A test should build an `app.payment.data.Amount` with a known currency, amount and a non-zero exponent, then run it through each converter. It should check that the resulting exponent equals the same number as a `Long`. For `AmountTip` it should check that `getValue()` holds the amount. A round trip through the reverse converter should return an equal record. For LOAD, a test should check that the built `LoadTransactionRequest` carries the same merchant options object, plus the customer data and language it was given.